The OnePass episode list interface exposes only its season, view type and sort setters and getters. Callers that treat it like a My Shows list also need a listener, a My Shows sort, a special-folder check, selection handling, the list id and info-card models. Today those callers cannot be compiled against it.

The OnePassListModel interface today extends WindowedListModel and declares only the OnePass-specific accessors, such as setOnePassSort and getOnePassSort. The screens that show a OnePass folder's episodes probably use the same object the way they use a My Shows list. They attach a MyShowsListModelListener, read and set a MyShowsSort, ask whether the folder is special, manage a SelectionDelegate2, and fetch the list id and info-card models. Because none of that is declared here, those calls have nowhere to land. Similar role interfaces, such as OnePassFolderModel, EpisodesListModel and FolderModel, are getting their members filled in alongside this one.

I am declaring these methods directly on this interface and importing MyShowsSort. I am not introducing a shared parent interface, because the role interfaces in this package each list exactly what their callers use. The sort then exists twice, as a OnePassSort pair and a MyShowsSort pair. The implementing class has to keep the two consistent, and that still needs a look. The implementation must also supply every new method, including both info-card getters. A test should check that the listener is notified and that setSort and getSort round-trip on the implementation.